The send servlet has no test showing that an interchange declared as UNOC (ISO 8859-1) with accented letters is mailboxed byte-for-byte unchanged. We want coverage confirming a Latin-1 upload comes back out of the mailbox identical to what was sent, so character-set handling cannot silently corrupt data.

The existing send servlet tests cover ordinary UNOA uploads and refusal of a missing user number or ILog, but nothing exercises a non-ASCII payload. If the upload path, or the later read-back, decodes the bytes with the wrong charset, an accented letter like É would be mangled. That kind of bug only shows with real Latin-1 content. I can build on the current helpers. I take the interchange from MailboxTestUsers.interchange, switch the syntax identifier from UNOA to UNOC, and put CAFÉ into the BGM segment. I send it with WebTestSupport.sendAndAwait, which returns the ILog number.

To check the result I fetch the stored interchange through ICSServiceSupportServlet with ACTION=GETINTERCHANGE, passing the sender's internal user number, that log number, ICPOS=1 and COPYNO=0. Then I assert the page contains the exact original string. Checking for a substring, rather than the whole page, keeps the test independent of whatever markup surrounds the interchange. The production code may need a fix if this fails, and that still needs a look.